The profit screens (monthly profit, the profit list and the orders behind a bill) call API service methods and a page-size constant from `AppHelper` under names that no longer match. The repository should call the current service methods and send the same request parameters as before, so these screens keep loading their data.

The profit repository builds a parameter map for each request and passes it to the API service. The monthly call sends only "time" and calls `getMyProfit`. The list call sends "userName", "current" and "size" to `getProfitList`. The bill-orders call sends "billNo", "current" and "size" to `getProfitOrders`. Both paged calls take "size" from `AppHelper.PAGE_SIZE`. The team, bill, equity, SMS, register and real-name repositories are moving to the service's current method names in the same way, so this file has to follow. I will only swap the method names and the constant reference, and leave the maps and their keys unchanged.

I have to take care with the names. The monthly call maps to `queryMyProFit`, spelled with a capital F. That is a different method from `queryMyProfit`, which the equity repositories use. Mixing them up would hit the wrong endpoint. For "size" I will use `AppHelper.maxRetry`, the same as the team repository. The name is unclear for a page size, so I still need to check that its value is the page size these lists expect. A test should check that each method reaches the intended endpoint with the same keys and values as before.